The publish content screen passes hardcoded numeric resource IDs to the authorize dialog and to the publish button's background. These numbers are opaque and can point at the wrong resource or break whenever resources are regenerated. The screen should refer to its layout and drawables by their resource names, so the right authorize layout and the enabled/disabled button backgrounds always appear.

Right now `showAuthorizeDialog` builds `AuthorizeDialog` with the literal 2131493046. The title/uploaded-paths check calls `setBackgroundResource` with 2131230970 when publishing is allowed and 2131230969 when it isn't. The text color calls right next to them already use `R.color.white` and `R.color.color272727`, so the raw integers are the odd ones out. They are generated IDs that only stay valid as long as the R table happens to assign the same numbers. I'll replace them with `R.layout.dialog_authorize`, `R.drawable.bg_publish_btn_enable` and `R.drawable.bg_publish_btn_disable`. The enable/disable logic and the `canPublish` flag stay as they are.

This is the same cleanup happening in MainActivity, HomeDefineFragment and EventDetailActivity. MainActivity uses the same 2131493046 for its camera `AuthorizeDialog`, so both places should map it to the same layout name. I still need to confirm that each named resource exists and is the one the old number pointed to, since getting one wrong shows a different visual and doesn't crash. A quick UI check should cover two things: the button's background flips between the enable and disable drawables as the title text and uploads change, and the authorize dialog inflates with the expected layout.